Calls to OPReader.notifyObservers across the reader pass bare integers: 101 or 102 for the notification type, and codes such as 203, 107, 104 or 999 for the event. Anyone reading ApplicationMediator, or the other classes that notify observers, has to look up what each number means, and a mistyped code would go unnoticed. These calls should use the names OPReader and OPReaderObserver expose for types and event codes, so the intent is readable and the numbers live in one place. What observers receive must not change.

ApplicationMediator notifies observers in three places. When the stored session key and user id match the incoming user data, it sets loggedIn and sends type 102 with event 203, "User Already Logged In". When there is no connection, it sends type 101 with event 107 and the localized "internet not available" string. In the non-activity branch guarded by ReaderFlags.isSearchEnabled, it sends type 101 with event 999 and the message. Other classes use the same raw numbers, such as 206/207 for bookmarks and annotations and 210 for deletions.

I'll swap each number for the named constant on OPReader (TYPE_ERROR, TYPE_MESSAGE) or OPReaderObserver (OP_USER_DATA_RECEIVED, OP_NO_INTERNET_CONNECTION, OP_APP_UPGRADE_ERROR_CODE), importing OPReaderObserver where a class doesn't already. Two other options: local constants in each class, which would only scatter the numbers further, or an enum, which would change the method signatures for existing observers. Named int constants on the public interface keep the wire values the same. Branch logic and message strings stay untouched.

The real risk is mapping a number to the wrong name. So I need to confirm that each constant holds the literal it replaces: 101 for TYPE_ERROR, 102 for TYPE_MESSAGE, 203, 107 and 999 for the three observer codes here. The same check applies to the codes used in the other classes. A test should register an observer, trigger the already-logged-in path and the offline path, and assert that the type and code received match the old numeric values.